The About screen's test checks the version text and clicks the toolbar's image button, but never checks that the toolbar shows "About" as its title. A missing or wrong title on that screen would go unnoticed, so the test should fail in that case.

Right now the profile test opens AboutUsActivity from the intent the profile screen starts. It asserts that aboutVersionText reads "Version V1.16". It then fetches aboutToolbar as a plain ViewGroup, walks its children and clicks the first ImageButton it finds. Typed as a ViewGroup, the toolbar gives no direct way to read its title. I could hunt for a TextView among its children, but that ties the test to how the toolbar lays out its internal views. Typing the view as MaterialToolbar lets me assert on getTitle() directly. Because Toolbar is still a ViewGroup, the child loop keeps working unchanged.

The ViewGroup import becomes unused and goes, and the MaterialToolbar import comes in. Two things still need a look. First, aboutToolbar in the layout should really be a MaterialToolbar, or the lookup fails with a cast error. Second, the title should actually be set, whether from the activity label or in code. getTitle() returns a CharSequence that may be null, so I compare its toString() against "About". A null title then makes the test fail, which is the failure I want.